The message classes for the session member list response carry several stray public methods named `b` on the message, its adapter, its builders and the nested member-info type. Each one only forwards to `decode`, `build` or `newBuilder`. They clutter the public surface, have meaningless names, and suggest a second entry point that callers might start using by mistake. Clean these classes up so each type exposes only the standard Message, Builder and ProtoAdapter API. Do the same across the other generated message classes so they stay consistent.

In this response class, the top-level adapter has `b(ProtoReader)`, which returns `decode(reader)`. The message has `b()`, which casts `newBuilder()` to `Message.Builder`. The outer Builder has `b()`, which casts `build()` to `Message`. The nested MemberInfo type repeats all three in its own adapter, builder and message. None of these adds any behaviour. Each is a plain forwarder with an unclear one-letter name. The real entry points, `decode`, `encode`, `encodedSize`, `build` and `newBuilder`, already exist beside them, and they cover everything these wrappers do.

I'll delete every `b` overload rather than rename them or mark them deprecated. A rename would still leave a redundant duplicate API, and deprecation would keep the clutter in place. The typed methods remain, and `newBuilder` keeps its Kotlin-hidden deprecation annotation, so normal use is unaffected. The risk is any caller that invokes `b()` directly, or any base type that declares `b` as abstract and expects these classes to implement it. I still need to search the project for calls to `.b(` on these message, builder and adapter types. I also need to confirm that `Message`, `Message.Builder` and the adapter base do not require these methods, or compilation will fail. The same cleanup applies to the sibling messages: the notify message request and response, logout response, user profile request, set-user-info response and friend relation update request. That way the codebase is uniform.

To test this, I'll round-trip a GetSessionMemberListRsp with a couple of MemberInfo entries. That means encoding it through the adapter, decoding it back, and checking that `newBuilder().build()` returns an equal message. I'll also check that `encodedSize` matches the encoded byte length. Together these confirm that serialization and the builder path still work without the wrappers.